The person form still refers to the validator through the old `FieldValidator` type, and it calls the birth date picker as `dateField`. Elsewhere in the project that validation state is now the shared `SyncResult` record, and the date picker is `DateInputField`. Until the form uses those names it no longer lines up with the helpers and types around it. This needs bringing in line so the form keeps compiling and still shows its error lookups (such as under "nachname") and the Geburtsdatum picker as before.

Today `PersonFormContent` holds its validator as a `FieldValidator`. That type appears in the field, in the constructor parameter, and in the local copy passed to `ComposeUiHelpers.hasError` along with `keys` and a lookup key like "nachname". The birth date row calls `ComposeUiHelpers.dateField` with an `n51` trigger and flags 3120. Across the project the validator role is now played by `SyncResult`; the child form already refers to it as `SyncResult` (with `ChildRecord` kept as an alias). The date helper is also now `DateInputField`, and a restart class recomposes `DateInputField` directly. So the fix here is a type and name alignment, not a behavioral change.

I retype all three `FieldValidator` occurrences to `SyncResult`, so the field, constructor and local stay consistent. Retyping only the field would leave the constructor or local mismatched. I switch the date call to `DateInputField` and keep the arguments and the 3120 flags unchanged. I keep the existing comments about label versus lookup key, and about the date trigger, since they still hold. I could add a local alias for `FieldValidator`, but a direct rename keeps one name in use. Callers that construct `PersonFormContent` probably need a look to make sure they pass a `SyncResult`. A test should confirm that a validation error under "nachname" still marks the Name field, and that the Geburtsdatum picker still renders and fires its trigger.